In the feedback screen, when an image upload fails, the user sees a failure toast, but the picked images stay in the list as if they were attached. A denied storage-permission request also falls through to the phone-call path. Failed images should be cleared, and storage-permission results should no longer trigger a call.

Today `onUploadError` only toasts "上传失败，请重新上传". The images the user picked stay in `myLoadingImage` even though they never reached `myUpLoadUrlFiles`, so the list shows entries that won't be submitted. I'll take the count of successfully uploaded URLs, treating a null `myUpLoadUrlFiles` as zero. Then, while `myLoadingImage` is non-null and longer than that count, I'll call `deleteImg` on its last index. Trimming from the end through `deleteImg` reuses whatever bookkeeping that method already does, which beats clearing the list directly. This assumes uploaded images sit at the front of `myLoadingImage` in the same order, which probably holds but should be checked.

In the permission callback, the branch that handles `MY_PERMISSIONS_REQUEST_STORAGE` probably runs only when the permission is granted. The denied case drops into the final `else`, which sends anything else to `callPhone`. I'll limit that `else` to request codes other than storage, so a denied storage request does nothing. Tests should cover a failed upload leaving only uploaded images, a null URL list, and a denied storage permission not calling `callPhone`.